Several flashlight behaviours are wrong, and the tests do not catch them. If SOS or strobe is picked while the torch is still switching off, a blinking pattern starts anyway. If the torch could not be lit, recreating the screen shows it as on. Leaving and coming back to screen mode asks for the write-settings permission a second time. The restored window brightness is written as a raw level rather than a fraction. The tests should check the flash mode the camera session actually receives, and they should pin down each of these cases.

Right now the test reads the flash mode from the service's private mBuilder, taken by reflection. That only shows what the service last put on the builder. It does not show whether the request ever reached the session. When the builder is null, the read fails outright. It cannot tell "asked for torch" apart from "torch was requested on the session". For these bugs that difference is the whole point. So I want a shadow over CameraCaptureSessionImpl's setRepeatingRequest that records the FLASH_MODE of each request it gets in a static volatile field. The field is volatile because the SOS and strobe workers call from their own threads. I register it next to NullHandlerFix in the class-level @Config and clear it in setup so no test inherits an earlier torch. The flashMode() helper then just returns that field and no longer needs reflection or a throws clause.

The first new test covers mode selection during fade-out. I turn the torch on with the idling click, then call performClick directly so the off transition has not settled, and then pick SOS, and in the same test strobe. Afterwards the service thread must be null or dead, and the recorded mode must be OFF. MainActivity currently gates the pattern restart on FlashlightService.SERVICE_RUNNING == 1. That probably lags behind what the UI shows, so I switch it to flashStatus, which tracks whether the light is shown on.

Next is recreate after a failed light. turnOnFlash sets SERVICE_RUNNING to 1 after the try block, even when the call threw and the exception was swallowed. A recreated activity therefore believes the torch is lit. I move the assignment inside the success paths, both after setRepeatingRequest and after startPreview on legacy devices. The test opens without a working torch (open(false)), presses power, recreates the activity, idles, and expects the power_off icon. While I am in the legacy code, turnOffFlash reopens the camera even if one is still open. I make it reuse the open one and null it after release, and let the SOS worker release the camera it opened when it finishes on M and below.

Two fixes concern brightness. onPause checks brightnessChanged, which is set when screen mode opens. The restore itself clears brightess_changed. So a pause and resume after the write-settings prompt probably asks again. I gate onPause on brightess_changed instead. The test then calls pause and resume and asserts that no second activity was started. Separately, the restore assigns the raw 0–255 brightness to screenBrightness, which expects a fraction. I divide by 255f, and the existing restore test adds a check for 100/255 with a small tolerance.

The comments in the service and activity that mention SERVICE_RUNNING and brightnessChanged have to be reworded to match these fixes. sosStatus and stopStrobe become volatile so the worker sees the stop flags.